Message-type and send-status checks across the chat view holders compare against bare numbers such as 99, 1 and 3. Nobody can tell what these values mean without tracing them, and they can drift apart between files. Each comparison should say what it means, with behaviour left as it is.

In MessageViewHolder, the special handling for complex messages tests msgType == 99 and then casts the content to ComplexMessageContent. The resend branch of the long-click menu calls setSendStatus(1) before refresh, save and MessageHelper.sendMessage. The other holders and ForwardMenu do the same kind of thing: type 1 for text, status 1 for sending, 3 for success. The meaning of 99 and 1 lives only in nearby comments, such as "Type 99 is never in either map". I'll switch these to named constants on BaseMessageModel (MSG_TYPE_COMPLEX, MSG_SEND_STATUS_SENDING, and in the other files MSG_TYPE_TEXT and MSG_SEND_STATUS_SUCCESS). I'm putting them on the base model rather than in each view holder, so every module shares one definition.

The values have to stay 99 and 1 exactly, because stored messages and the server probably still use the numbers. A test should check that each constant equals the old literal. It should also check that a complex message still reaches the ComplexMessageContent branch and that a resend still shows the sending state. Files that lack the import will need it, as ReplyMessageViewHolder and CancelMessageViewHolder do. Other raw comparisons still need a search.